On the blood-oxygen screen, the chart of the day's readings does not match the history list that comes from the backend. Also, after a measurement finishes and the loading dialog is cancelled, the pages are not refreshed, so the new reading is missing. The chart should show the same readings as the history, oldest first, and both should show a reading once it is finished.

Right now the page-building code clears the view pager, then builds HistoryBloodO2DataView straight from MainActivity.spo2Records. Nothing fills that shared list from the day's history, so the chart shows whatever happened to be left in it. The record view already holds the day's readings in getRecords(), and the list draws them newest first. So I will clear spo2Records and rebuild it from recordView.getRecords() before the chart is built. Inserting each record at index 0 reverses the order, which gives the chart its oldest-first order without touching the list's own ordering.

The second gap is in the receiver. The CANCEL_LOAD_DIALOG action only dismisses the progress dialog, so a reading that has just been saved never shows up. I will call reloadPages() there as well, so the history and chart are rebuilt. The tests should check that spo2Records holds three entries, with the second one's min value at 94, and that history grows to four rows after a measurement.